The message-remind screen for individual users should stop using its own separate layout and the pull-to-refresh wrapper. It should use the shared message-remind layout, so there is one message list screen to maintain and the two screens look and behave consistently.

Today GrMessageRemindActivity inflates activity_gr_message_remind and binds a SmartRefreshLayout through refreshLayout. It also binds a title, a RecyclerView, a category TabLayout and an unread-message TextView. I want it to inflate activity_message_remind instead. That layout probably has no refreshLayout id, or a different view in that place, and findRequiredViewAsType would then throw at bind time. So the field, its @BindView, and the SmartRefreshLayout import all have to go. The generated GrMessageRemindActivity_ViewBinding must drop the lookup in its constructor and the null in unbind() to match.

I still need to check that activity_message_remind defines tv_title, RecyclerView, category_tab and tv_Unread_message with the same view types. I also need to check that nothing else in the activity still calls refreshLayout, such as finishRefresh or a listener setup. A test should open the screen and confirm that binding succeeds and the list and tabs still show.